Screen access codes are referenced under inconsistent group names across fragments: ScreenAccess, ScreenAccessCode, TableRequest, Screen and FunctionCode. This equipment-photo screen should load its access config through the same single screen-code grouping as the rest, so one naming convention is easy to find and maintain.

When this fragment builds its view, it calls ViewAccessController.loadConfigFor with AccessCodes.ScreenAccess.NVBH_BANHANG_CHUPHINHTHIETBI. That call runs before super.onCreateView and before the header and title setup. Other fragments name the same kind of constant through ScreenAccessCode, TableRequest, Screen or FunctionCode, so there is no one obvious place to look up a screen code. Since the others are moving to AccessCodes.ScreenCode, I point this call at AccessCodes.ScreenCode.NVBH_BANHANG_CHUPHINHTHIETBI as well. Keeping an alias for the old group name would leave the duplication in place, so I don't add one. Control-level codes seem to be moving to a separate ActionCode group, but nothing like that is referenced here.

The screen's behaviour should stay the same. The constant has to keep the same value, or this screen would pick up a different access config. I still need to check that AccessCodes.ScreenCode really defines NVBH_BANHANG_CHUPHINHTHIETBI, and I should search for any remaining ScreenAccess references so the build doesn't break. A simple test should assert that the new constant has the same value the old one had.